Robolectric tests built on the shared towers-fleet base class fail or pass depending on order. Clicks on views bound with ButterKnife are sometimes silently dropped, so a dialog never opens, a request is never sent, or the next activity is never started. Every test should start with clicks enabled, and tests that tap twice in a row should behave like real taps.

ButterKnife's DebouncingOnClickListener accepts one click and then clears a static "enabled" flag. It only turns the flag back on in a runnable posted to the main loop. Our tests call performClick() directly and do not always let the main looper run afterwards. When one test ends right after a click, the flag stays false into the next test, because it is static and so outlives the activity. That test's first click is then ignored. Within a single test the same thing drops the second of two back-to-back taps, for example opening a dialog and then pressing its button.

I am fixing this in two places. The first is in startFleet: I set the non-public static "enabled" field to true by reflection so each test starts clean. I have to do this by reflection because the field is not public. The method's throws clause widens to Exception. The second is a protected static click(View) helper on TowersFleet. It calls performClick() and then idles the main looper, which runs ButterKnife's re-enable runnable just as a real gap between taps would. Every performClick() in the subclasses then switches to click(), including the dialog buttons and the list rows. A test that taps twice in a row, like the add-location-then-confirm flow, should pin this behaviour down.